When the app is started in its Robolectric host to print the main screen and save its picture, nothing shows which runtime permissions the launch asked for. I want the run to print those requested permissions too, so I can check what the app asks the user for without a device.

The start runner builds MainActivity in Robolectric, measures and lays the screen out at 1080 by 1920, prints the app name and the main screen's texts, and saves target/main-screen.png. The permission request MainActivity makes on launch stays hidden, though Robolectric's ShadowActivity records it. I use shadowOf(activity).getLastRequestedPermission() and print its requestedPermissions joined with commas, placed just before the screen texts. The class comment needs updating to say it prints the permissions as well.

This fits with the shared test base, which gets a helper that asserts the launch asked for exactly ACCESS_FINE_LOCATION and then grants it with the real request code. The privacy and ads tests currently fake a grant with code 123 and an empty array; they should use that helper. The start runner itself only prints and asserts nothing. If the launch ever made no request, getLastRequestedPermission would probably return null and throw, which is acceptable here because the tests expect a request on every launch.